The anchor handling in GraphicsUtil.drawClipImage switches on bare numbers (3, 17, 24, 33, 6), and a comment has to decode them into Graphics flag combinations. Readers must do bit arithmetic to see which anchor each branch handles, and the comment can drift from the code. The anchor cases should read as the Graphics anchor flags they stand for, with unchanged behaviour.

Today drawClipImage switches on the anchor value with literal cases 0, 3, 17, 24, 33 and 6. Each case shifts x and/or y by width or height, or by half of them, and 0 falls through as top-left. The Javadoc lists what each number means as a sum of Graphics constants. The numbers are correct but opaque. The clearer fix is to write each case label as the OR of the matching Graphics constants. These are compile-time constants, so a switch still accepts them. The case values stay the same, which keeps behaviour identical, and the Javadoc no longer needs the lookup table. I leave case 0 as it is because top-left-by-zero is a deliberate fallback, not a flag combination.

SpriteLoader gets the same treatment. Its anchorX/anchorY masks 0xD and 0x32 and their cases, and its drawImage calls that pass 20, move to named constants so the project stays consistent. A test should check that each of the five combinations and 0 still produce the same x/y offsets as before.